The detail screen binding exposes its two text views as `textView` and `textView2`. The names are misleading, because the constructor shifts them by one. `textView` actually holds the progress counter (`tv_progress_iq_test`) and `textView2` holds the question title (`tv_title_iq_test`). The first lookup, `tv_iq_test_title`, is required but then thrown away. Anyone reading `viewBinding.textView` in the activity or in tests has to trace back through the binding to learn what it is. The fields should carry names that say what they show, so callers and tests read clearly.

Today `DetailScreenBinding` looks up three text views in `bind`: `tv_iq_test_title`, `tv_progress_iq_test` and `tv_title_iq_test`. Each must be non-null, or binding fails with that id. The constructor takes all three but drops the first. It stores the second in `textView` and the third in `textView2`, and a comment explains the off-by-one shift. So `textView` means the progress text and `textView2` means the question title. Neither name says that, and the local names `textViewSecond` and `textViewThird` add to the confusion.

I only want to rename, with no change in behaviour. I'll call the public fields `progressText` and `titleText`, and name the constructor parameters and the locals in `bind` to match: `testTitleText`, `progressText` and `titleText`. Each value then goes straight into the field of the same name, so the shift comment has nothing left to explain. I considered two bigger changes. One was to drop the required lookup of `tv_iq_test_title`. The other was to expose it as a third field. Either would change which layouts bind successfully, or widen the public surface, so that is a separate decision. I'll keep the existing comment that the first view is required but discarded, and keep the lookup order and null checks exactly as they are.

Every caller of the old names has to move. In `IQTestActivity`, the question title now goes through `titleText` and the "current/total" string goes through `progressText`. The test that checks "(i + 1)/3" reads `progressText`. Other usages of `textView` and `textView2` on this binding, elsewhere in the project, still need a search, since any I miss will stop compiling.

The existing test already pins down the important point. The progress counter shown for each question must come from the `tv_progress_iq_test` view, now reached as `progressText`. It would also be worth asserting that `titleText` shows the current question's title. That would catch any mix-up between the two fields, which is exactly the mistake the old names invited.